The hub address callback is declared against opaque types (i0_2, n1_2) and launches its coroutine through an unclear helper call with positional flags. It should read as ordinary Kotlin coroutine and Compose state code so maintainers can follow it.

Today HubAddressCallback takes its scope as i0_2 and its loading flag as n1_2<Boolean>. It starts work with e_2.b(scope, null, 0, { ... }, 3). Inside that block it calls hubViewModel.fetchServiceAndLocation with the suggestion as the third argument, then sets loadingState.value to false. The meaning of the null, the 0 and the trailing 3 is unclear. That makes the launch semantics hard to check. The same opaque types run through the sibling classes that share this loading state, including HubLocationCallback, LocationSection, PermissionResultHandler and RequestLocationPermission. Those need the same retyping to CoroutineScope and MutableState<Boolean> so that the types line up across them.

I plan to replace the helper with scope.launch { ... } and keep the block body unchanged. Probably the extra arguments are just the default context, start mode and mask. I still need to confirm that, so the default dispatcher and start behave as they do now. The ordering also stays the same: loading clears only after fetchServiceAndLocation returns, so a throw still leaves loading set. A test should check that loadingState becomes false after a successful fetch and that the suggestion reaches the view model as the third argument.